The local variable that holds the interstitial ad unit ID in `loadInterstitial()` has a cryptic name, `admbi`, that says nothing about what it contains. Give it a clear, descriptive name so the ad-loading code is easier to read and maintain, without changing behaviour.

In `loadInterstitial()`, a local string named `admbi` starts with a hard-coded test unit ID. When `useRealAds` is true, it is replaced by the `R.string.admfi` resource. It is then passed to `InterstitialAd.load` together with the context and a fresh `AdRequest`. The name `admbi` is unclear and looks like it could belong to a different ad format, which makes the method harder to read than it needs to be. I am renaming it to `adUnitId`, the term the AdMob API itself uses for this argument.

This is a pure local rename. The test ID, the `useRealAds` check, the resource lookup and the load call all stay as they are. Only the declaration, the assignment and the argument to `InterstitialAd.load` need updating. I am leaving the resource name `admfi` alone, because renaming it would touch resource files and every place that references it, which goes beyond this cleanup. Other loaders in the class probably use similarly terse names and may deserve the same treatment later. No new test is needed, since behaviour is unchanged and a clean compile confirms nothing else referred to the old local.